This utility class no longer compiles after the user-info and equipment beans were reworked. The equipment type bean's nested per-device info class has a new name, and the user-info bean exposes its health data through a renamed accessor. It also uses the client manager without importing it from the package it now belongs to. Every piece of device lookup and calorie calculation here is broken until it matches. The code should build against the updated beans, and results must stay exactly as they are today. That covers connected-device lookup, device names and the weight-based calorie estimate.

Today `getKacal` starts from a weight of 60. It replaces that with the user's weight when the app's user info and its health data are both non-null, then returns weight × date × 17.5 / 60000. The lookup helpers all work on the equipment type bean's list of per-device info. `getMacs` returns the list of the first tab whose id matches the type, or an empty list. `hasConnect` walks a list, skips empty codes and returns the first code with connect status 2. The second `hasConnect` overload does the same across all tabs, filtered by equip ids. `getEquipName` and `getConnectName` plus the two tab-type loops iterate the same element type.

The problem is that the beans changed under this class. The nested element type of `EquipmentTypeBean` now goes by a different name, and `UserInfoBean`'s health accessor was renamed. Every signature, local and for-loop here still names the old ones, so the file stops compiling. `UserFragment` is being moved to the renamed accessor on its preferences object as well, so the rename runs through the project. It is not something I can undo locally.

The fix I'm taking is a straight rename at each use site. The public signatures of `getMacs`, `hasConnect(List)` and `getConnectName` change their element type, and every loop variable follows. `getKacal` reads the weight through the new accessor, with the same two null checks guarding it. I considered keeping a thin subclass or wrapper under the old name so callers wouldn't have to move. Java has no type alias, though, and a second class would split the element type in two. `getEquipInfo()` returns the new type, so a wrapper would only force conversions at every loop. Matching the bean directly keeps one type everywhere and leaves the logic untouched.

The class also needs an import for `ClientManager` from the equipment protocol package. The same import is going into a run of activities, so the class probably now lives there and this file refers to it, likely through `mClient`. Any other callers that pass or receive these lists need the same type change. Those are the adapters and activities calling `getMacs`, `hasConnect(List)` or `getConnectName`, and they still need a look. The further bean-using files should surface in the build.

For edge cases, nothing in the control flow moves. A null user-info or a null health object still leaves the weight at 60. A null list still makes `hasConnect` and `getConnectName` return an empty string. Empty codes are still skipped in the loops that check them. `getMacs` still returns an empty list when no tab id matches, and still hands back the tab's own list when one does. I want to confirm that the renamed health object still exposes `getWeight` returning the same numeric type, so the arithmetic is unchanged. I also want the renamed element type to keep `getCode` and `getEquipId`.

A test should pin down the behaviour across the rename. With no user info, `getKacal` should use 60 as the weight. With health data carrying a weight, it should use that value in the same formula. `hasConnect` over a list holding an empty-code entry and a connected entry should return the connected code. It should return "" for null. `getMacs` should return an empty list for an unknown type and the matching tab's list otherwise. Beyond that, the main check is that the whole project compiles with every user of these helpers switched to the new element type.